The style preview editor no longer builds against the current model and settings classes. Border options, the border helper and the cell data accessor now live in other packages, and the style provider describes a style by layout, kind, font and paragraph settings. It no longer carries a separate alignment byte or font scale. The editor still refers to the old names and fields, so the project does not compile. It needs to work with the current APIs. The preview should render as before, and applying an edited style should still set its name, kind, font, paragraph formatting, outline level and border correctly.

Today the preview editor draws a sample of a style and, when asked, writes that style back into the document's attribute holder. It branches on `provider.getType()`: type 0 is treated as a paragraph style, which gets paragraph attributes and a paragraph border, and anything else gets character attributes and a character border over the body text. When the style is applied, the code renames the style, then derives a style type from the type and `getAlignment()`. The comment gives the mapping (0,0)→1, (0,2)→3, (1,0)→0, (1,2)→2, and anything else falls back to the type itself. It then resolves the font through `AppContext.resolveFont` with a font scale, and applies paragraph or character settings and the matching border helper.

None of this matches the code around it any more. The provider has lost its `alignment` and `fontScale` fields and their accessors. Its descriptors are now `getLayout()`, `getKind()`, `getFont()` and `getParagraph()`. `BorderOptions`, `BorderUtil` and `CellDataAccess` have moved packages. The holder's methods are now `renameStyle`, `setStyleKind` and `updateStyle`, and the editor base class exposes `setCaretEnabled`. The editor also already calls `holder.setOutlineLevel(range, level)` and `createBorderAttributes(style, color, width)`, which the holder and store are gaining now. So the fix is to move every call site onto the current names rather than re-add the old fields to the provider.

I considered keeping a shim on the provider that maps `getType` and `getAlignment` onto the new accessors. That would hide the removal of alignment and font scale instead of dealing with it, and it would leave two names for the same thing. Instead I use `getLayout()` wherever `getType()` meant paragraph versus character, in all three preview branches and in the apply path. I read the vertical component for the style-kind mapping from `getKind()`. The mapping table and its fallback stay as they are.

For the font I drop the resolve-then-scale step and call `CellStyleReader.applyCellStyle(holder, range, provider.getFont())`. The old scale defaulted to 1f, so for an unchanged style the result should be the same. A style that relied on a non-default scale would behave differently, and that is worth confirming. Both layouts now go through `CellStyleReader.applyStyle` with `getParagraph()`. The paragraph/character distinction then survives only in the list format and border steps: `setListFormat` and `applyBorderOptions` for layout 0, and `applyMargin` otherwise. What `applyMargin` does is unclear from its name alone, so it still needs a look. I also need to make sure `applyStyle` writes character-only attributes correctly for a character style and does not leak paragraph formatting into it.

The edge cases are the style-kind fallback and a missing based-on name. When a layout/kind pair is outside the four listed, the resolved kind should still be the layout value. When there is no based-on name, based-on should stay `Integer.MIN_VALUE` as before. I also have to check that nothing else in the project still calls the removed provider accessors. Probably the settings dialog that fills the provider needs the same treatment. And `AppContext` stays imported only if something else in the class still uses it.

A test should apply a provider for each of the four listed layout/kind pairs and assert the resulting style kind, plus one pair outside the table. For layout 0 it should check that a paragraph border lands on the paragraph, and for other layouts that the border lands on characters. It should also check that the outline level and name round-trip through the holder. Finally, it should render the preview once per layout to confirm the caret is hidden and no exception escapes.